The main menu screen's setup code has clutter that adds nothing. Several places create temporary names that only alias a field or a value used once. There is a list alias for the star layers, a local that mirrors the credits text field, and another that mirrors the button animation group. Every icon button has its own one-off `scale` constant set to 0.45. The studio caption local also has a misleading name. Please tidy this so the code is easier to read and later edits can't drift between an alias and what it stands for. The menu must look and behave exactly as it does now.

Right now the screen builds its layout through a chain of setup steps. Each one routes work through a temporary name that mirrors something else. The star loop adds a `StarField` to `stars`, then assigns `stars` to a local `list` just to call `addChild` on its last element. A comment is even needed to explain that `list` is an alias. The credits setup assigns the new `WrappedTextLabel` to both `creditsText` and a local `label` in one chained assignment, then uses `label` afterwards. The main panel does the same with `buttonGroup` and a local `animGroup`. Each icon button then declares `final float scale = 0.45f` (or `scale1` through `scale4`) right before a `showScaledRegion` call that uses it once. Several of those calls already pass 0.45f literally as another argument.

None of this is a bug today, but it costs readers. Anyone reading `animGroup.insertAction(...)` has to check that it is the same object as `buttonGroup`. If someone later reassigned one name and not the other, the fade actions or the credits label could quietly point at the wrong object. The numbered `scaleN` locals suggest the values might differ per button. They don't; every one is 0.45f.

My plan is to use the field or expression directly everywhere. The star loop calls `addChild(stars.get(stars.size() - 1))`, and the alias comment goes with the alias. The credits code assigns straight to `creditsText` and uses it for `addChild` and `setSizeRelative`. The menu code does the same with `buttonGroup`: it assigns, adds it to `mainPanel`, and inserts the three `FadeEffect` actions for `menuCloud`, `menuBush` and `playButton` on it. I'll pass 0.45f inline in each `showScaledRegion` call.

I considered one shared constant for the icon scale instead. But it would be a new name in the class, and the task only asks to remove noise. The other relative numbers in these calls are already literals, so inlining matches the surrounding style. I'll also rename the studio caption local from `animaText` to `studioLabel`, because it holds the "Bright Studio" text and has nothing to do with animation.

A few edge cases need checking. In the star loop, `stars.size() - 1` still refers to the layer just appended, since nothing else touches `stars` between the add and the read. Every `setSizeRelative` and `insertAction` call must stay in its current place and order, which it does. The `creditsText` field's declared type also needs a look. If it is declared as something broader than `WrappedTextLabel`, `setSizeRelative` must still resolve on it. It is probably an `Actor` subtype field, and the old local was typed `WrappedTextLabel`. The same goes for `buttonGroup` needing `insertAction`. No other file should need to change, since only locals disappear.

Because the layout should not change at all, a test would pin down that the screen builds the same tree as before. It should check five star layers attached as children and the credits text with the expected relative size. It should also confirm the three fade actions registered on `buttonGroup`, and every icon button showing its region at scale 0.45. A quick visual check of the main, info and credits panels would back that up.